The text editing views have drifted apart. Two paste action classes with near-identical constructors coexist. Some views reset undo history under one method name, others under another, and the dialog's load path seems not to reset it at all. The base class for editor views has a name that doesn't say what it is, and one find/replace class has a trailing-underscore name. I want every editor view on one paste implementation and one consistent way of dropping undo history after a (re)load. That way undo never crosses a reload boundary, and the editors are easier to maintain side by side.

Right now TextEditorPanel extends BaseComponentAction and holds pasteAction as a PasteAction, built with the editor and its undo manager, right beside selectAllAction, which is already a PasteAction2 built with the same arguments. Its redo slot is typed FindReplaceAction_. When it reloads, it reattaches the undo manager's document listener and then calls clearEdits. The other editors do the same thing with their own names. XmlSourceView uses releaseDocument and clearEdits. FormatAction calls clearEdits once the document is longer than Platform2.maxUndoDocSize. TextEditorDialog detaches, reattaches and then calls installKeyBindings, so its undo history probably survives the initial load.

I'm choosing to unify on the names the undo manager already uses in places: detachDocumentListener and attachDocumentListener are already in use, so the reset becomes discardEdits. I'm not adding yet another alias. For paste, PasteAction2 already takes the same constructor arguments, so I type the pasteAction fields as PasteAction2 and drop PasteAction. The menu-shortcut+V binding still points at the pasteAction field, so the key behaviour comes from PasteAction2. The base class becomes EditorTab in TextEditorPanel, TextAreaPanel and FileEventComponent. FindReplaceAction_ becomes FindReplaceAction. Platform2 references move to Settings.

This touches every user: TextAreaPanel, XmlSourceView, TextEditorDialog, FormatAction and FileEventComponent, plus any remaining callers of the old names, which I still need to grep for. In the dialog, swapping installKeyBindings for discardEdits is a real behaviour change. If that call did any binding work, I have to check that the work happens somewhere else. A test should load text into the panel and the dialog and confirm that undo right after the load is a no-op. It should also confirm that menu-shortcut+V pastes through the undoable action, and that formatting a document over maxUndoDocSize leaves no undo history.